ScaleDelegate exposes its two scale values only through an interface with unclear width and height scale names. Because of that, it cannot be passed anywhere Compose expects a Density, such as a draw cache scope. It should act as a real Density, reporting density and font scale from whatever source is current.

Right now ScaleDelegate implements Handler22. getWidthScale and getHeightScale each forward to delegate.current() on every call, so replacing `delegate` takes effect at once. The delegate starts as BoardTaskMapper.DEFAULT. The surrounding code is moving to real Compose types: Composer, State, Modifier, and a ScaleSource whose current() returns a Density. Under that, the unclear interface gets in the way. I make ScaleDelegate implement Density directly and override getDensity and getFontScale with the same forwarding. A wrapper that copies the values would break the immediate effect of swapping `delegate`, so I avoid that.

Several things still need a look. Does BoardTaskMapper.DEFAULT actually satisfy the new ScaleSource contract? Are the remaining Density conversion members available from Java, or must they be written out here? Every caller of getWidthScale and getHeightScale has to move to the new names. I also need to confirm that the value once called width scale really means density, and that height scale really means font scale. A test should check that both getters equal the current source's values, and that they change right after `delegate` is reassigned.